Several callbacks and locals across the SDK have meaningless names, such as arg0/arg1 in click handlers, temp/arg in timer callbacks, and a field-style mActivityManager used as a local. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In this activity the completion dialog's positive button handler takes `arg0` and `arg1`, and all it does is call `logout()`. I'm renaming them to `dialog` and `which`, the standard names for DialogInterface.OnClickListener. Inside `logout()` there is a local named `mActivityManager`. The `m` prefix suggests a member field, which it isn't, so it becomes `activityManager`. The `getRunningTasks(1)` call and the check that returns early when the base activity isn't ours stay exactly as they are. This is a pure rename, so no logic, strings or control flow change.

The same cleanup touches other classes. Their `View.OnClickListener` parameters become `v`. In `PhoneFragment`, the timer callbacks' `temp` and `arg` become `secondsLeft` and `tag`, since the value feeds `setTime`. Parameter names aren't part of an override's signature, so the interface implementations still match. A compile is the real check, and behaviour should be unchanged.